The geofence parsing code in GeofencingService stores the ':'-split request id in a variable named just `e`. That name says nothing, and in Java it usually means an exception. Readers have to guess what it holds. Rename it to something descriptive so the parsing is easier to follow, with no change in behaviour.

Right now the method splits `geofence.getRequestId()` on ':' into an array called `e`. It then fills a JSONObject from fixed indexes. Indexes 0–2 are parsed as doubles for latitude, longitude and radius. Index 4 becomes idNew, index 5 becomes idOld and index 3 becomes count, all parsed as integers. The only problem is the name. `e` tells a reader nothing, and across the codebase it is the usual name for a caught exception. I'll call it `fields`, which fits the existing comment about ':'-separated fields. I'll leave the index order and the parsing exactly as they are.

The failure modes stay the same. With fewer than six fields, the code still throws ArrayIndexOutOfBoundsException. A non-numeric field still throws NumberFormatException. The existing comment already covers both. This belongs to a wider pass that gives unclear locals meaningful names in the fragments too, such as `up`, `URI`, `_dateTime`, `(a, b)`, `t`/`tt` and `_bounds`. A test only needs to show the output is unchanged: a six-field request id gives the same six JSON keys and values.